Calendar field lookups across the codebase use bare integers such as 5, 11, 12, 13 and 14 instead of the named Calendar field constants. This makes date and time logic hard to read and easy to get wrong. The same readable constants should be used everywhere, with no change in behaviour.

In DayStripBinder, the code that finds today's entry reads the day of month with Calendar.getInstance().get(5). It then compares each item's day, taken from weatherInfo.getCalendar(), using calendar.get(5). Field 5 is Calendar.DAY_OF_MONTH, so replacing the literal with the named constant does not change what is compared. It only makes the "match today's day of month" intent obvious. The nearby today.add(5, 0) is a no-op that also uses the literal. It stays as it is here, though it probably deserves a look later.

The same cleanup applies elsewhere. AccessPolicy passes get(11) to isSilent and needs HOUR_OF_DAY. StreakUpdater's end-of-day adjustments use 5, 11, 12, 13 and 14 and need DAY_OF_MONTH, HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. Each mapping has to be exact, because 10 and 11 are easy to confuse. Since the constants equal the old literals, existing tests should pass unchanged. A test pinning today's index in the day strip would confirm nothing regressed.